The lifecycle overrides in MainFragment do not read as lifecycle code. They carry terse names (x, B, D, E, O), and most set a field D to true instead of calling the superclass. It is hard to tell which callback is onDestroy, onResume, onStart, onStop or setUserVisibleHint, and whether the base Fragment's own lifecycle work still runs. The wanted outcome is that each override reads as the standard callback it is, hands off to the superclass in the normal way, and behaves as before. The same should hold for the other fragments in the app.

Today MainFragment overrides x(), B(), D(), E() and O(boolean). Their bodies show what they are. x() clears isViewReady and dismisses the dialog, which is teardown. B() re-checks permissions when blockingMode is 3 and the overlay flag is set, which is resume work. D() starts a CameraPermissionScanner on a background thread, which is start work. E() clears the new-apps set in blockingMode 1, which is stop work. O(boolean) already calls super and refreshes the toolbar when the fragment becomes visible. Every method except O sets D = true, and none of them calls super. D is probably the base class's "super was called" marker, so the base Fragment's own handling in those callbacks is probably skipped. That is fragile and hard to follow.

I am renaming each method to its standard name: onDestroy, onResume, onStart, onStop and setUserVisibleHint. Each one now calls super instead of setting the flag. I keep the super call where the flag assignment sat, so ordering does not change. It comes first in onResume and onStart and last in onDestroy and onStop. setUserVisibleHint keeps its super call first. The javadoc on isViewReady has to name onDestroy() instead of x(). The call to K() in onStart has an unclear name, and I leave it alone for now.

SettingsFragment, WelcomeFragment, ReviewUsFragment, LicenseDialogFragment and the MainPagerAdapter doc need the same renaming, so that comments which name these callbacks stay accurate.

A test should drive the fragment through start, resume, stop and destroy and check four things. The lifecycle completes without complaint. isViewReady ends up false after destroy. A dialog that exists gets dismissed, and a missing dialog causes no failure. The blockingMode-1 cleanup still runs on stop.